When a guest player links a Google account, the saved login switches its channel to Google. It should stay a guest login, with Google only added to the bound channels. The example that walks a game through the login server calls should show this: link Google to the guest, then refresh the saved guest login through the third-party refresher. It should no longer assume a Google sign-in.

Today `LoginInfo.Builder.withChannel` overwrites `channelType` with the linked channel. So after `LoginTask` links Google, the saved login claims to be a Google login. The example was written around that. It runs a `LoginTask` with `ChannelType.GOOGLE`, then signs "ann.google" in through `SignInProviders` and installs a `LoginConfig` with a Google `ChannelConfig` in `GlobalConfig.getChannelConfig()`. Only then does it mark the saved login refreshable and hand it to `ThirdPartyRefresher`. That setup exists only because the saved login is treated as a Google login. Once `withChannel` appends the type to `boundTypes` (copying the list, and only when the type is missing) and leaves `channelType` alone, the saved login is still the guest one. The refresher then works on the guest login. The Google sign-in and channel config become dead setup, so I drop them along with the now-unused `LoginConfig` and `SignInProviders` imports. I also reword the class comment.

I could keep the Google setup so that it "still works", but that would teach the wrong model. The example should match the new rule. I keep `login.refreshable = true` and the `saved(activity)` read as they are. The tests need the same shift. `LoginTaskTest` should store a guest `AuthStore` entry and expect `channelType` to stay `GUEST`, with `GOOGLE` in `boundTypes` and the guest channel token. The storage-permission test should link Google and check both the bound list and the unchanged guest channel. One edge case is linking a channel that is already bound, which must not add a duplicate.